The sports tab's daily reset and step countdown misbehave. Every time the page loads on a day other than the stored one, it clears the sign-in flag and today's sign-in count again, because the stored date never moves forward. So a user's sign-ins can be wiped more than once a day. Separately, the step countdown is halted when the fragment resumes and is never running afterwards. The reset should happen once per new day, and the countdown should run while the page is visible and stop when it is paused.

In initData, when DateUtil.getCurrentDate() differs from sportsBean.getDate(), the code sets isSignDay and todaySignInCount to 0 and saves the bean. It never writes today's date, so every later initData on that day passes the check again and wipes any sign-ins made since. The fix is to set the date to today inside the same branch before saving. Then the comparison fails for the rest of the day and the reset runs once, at the first load of a new day. I won't move the date write somewhere else, because whatever else records the date probably doesn't run reliably.

The countdown lifecycle is the other problem. onResume calls stopCountdown, which is backwards. stopCountdown also leaves countdownStarted set, so once startCountdown has run it can never schedule again. I'll call startCountdown in onResume and stopCountdown in onPause, and have stopCountdown reset countdownStarted to false so a later resume can restart the timer. The existing guard still prevents a second timer if start is called twice without a stop. The comments need rewording to match. Tests should cover three things. A bean with yesterday's date gets today's date and zeroed counts after one load, and a second load leaves any new sign-in count alone. The countdown also needs to restart after a pause followed by a resume.